The click handler on the asset detail screen still opens the Exchange page through the synthetic default-argument helper, with a bare mask value of 4. This no longer fits how the other navigation listeners now call the container activity's companion. It should call the companion's launcher directly so the intent is readable.

Today this branch of FragmentNavClickListener fetches the companion, checks requireActivity() against null, and then calls FragmentContainerActivity.Companion.start$default with the companion, the activity, the ExchangeFragment KClass, a null Bundle and a mask of 4. The mask only tells the helper to use the default for the bundle parameter. The comment has to explain that, which is a sign the call hides its meaning. The related listeners (settings, asset detail, LP pages) are moving to plain companion start(activity, class, bundle) calls, so this branch should match them.

I'll replace it with companion4.start(requireActivity4, …, null) and keep the "no arguments" comment but drop the mask explanation. This should leave Exchange still launched with no arguments, though I'd still like to confirm start treats an explicit null bundle the same way the default did. The other cases in this switch probably use the same pattern and need a look. A test should click this branch and confirm ExchangeFragment opens in the container with no arguments.